The document-capture tests only prove that configuration succeeds and that a capture returns the expected country and front/rear image paths. Two behaviours have no coverage. Nobody checks that closing the session with `FaroHelper.end` after a successful capture reports success to its `FaroEndListener`. Nobody checks what happens when the server refuses the credentials. In that case the configuration listener should receive the error code and message, and `isConfigured()` should stay false. Both need to be covered so that regressions in session teardown or failed setup do not slip through unnoticed.

Today `configuredHelper` does everything in one block. It grants the INTERNET, CAMERA and WRITE_EXTERNAL_STORAGE permissions and builds a `FaroHelper` for PRODUCTION with a fixed tenant, the secret "c2VjcmV0", person "1001" and a fresh uuid. It then calls `requestConfiguration` with a listener that records "ok" or the error, waits until something is recorded, and asserts "ok" plus `isConfigured()`. Because the builder call, the listener and the assertions are fused together, no test can ask for configuration with other credentials and look at the failure. The success tests also stop once the capture data is checked, so `end` is never exercised.

I want to split that helper into three pieces. The first builds a helper from a given secret, keeping the permission grants and the other builder values as they are. The second runs `requestConfiguration` and returns what the listener heard, either "ok" or the error code and message joined by a space, without asserting anything. `configuredHelper` then becomes a thin wrapper that asserts "ok" and `isConfigured()`, so the existing tests behave exactly as before. I considered adding a flag to `configuredHelper` saying whether to expect failure. That would tangle the two outcomes together, and returning the raw outcome string is simpler to assert against.

The refusal case uses an empty secret. The expectation I would pin is "2010 Invalid uuid", because that is the code and message the configuration path is expected to report for these credentials. The message names the uuid even though the secret is what differs, which is a little odd. I'll assert the exact string anyway, because if that reporting ever changes I want the test to notice. The important second assertion is `assertFalse(helper.isConfigured())`. A failed configuration must not leave the helper thinking it is ready, or a later `startCapture` call would proceed with nothing behind it. This needs the `assertFalse` import. The new test also builds its own caller activity with Robolectric, the same way the other tests do.

For teardown, the capture test already has a helper and a caller after it checks the data map. I'll call `helper.end(caller, ...)` with an anonymous `FaroEndListener` that writes "ok" from `onSuccess`, or the code and message from `onError`, into a one-element array. I'll reuse the same `await` polling the configuration step uses, because `end` probably completes asynchronously as well. Then I assert "ok". Recording the error text rather than a boolean keeps the failure message useful if `end` fails.

The `BitmapDrawable` import is unused in this file now, so I'll drop it along with adding the `FaroEndListener` import. No production code needs to change for this. The work is purely about what the tests pin down: that `end` succeeds after a normal capture, and that refused credentials surface the error and leave `isConfigured()` false.